Sharing a story into a group chat demotes the sharer: a group admin who sends a story to their group ends up stored with the role "member", and their joinedAt is overwritten. A group admin should keep their role and original join time after sharing.

When a story is shared, the click listener merges a member entry for the sender under the conversation's members subcollection. Today it always writes role and joinedAt: "admin" for a direct chat and "member" for a group, plus the server timestamp. With SetOptions.MERGE those fields overwrite whatever is already there. In a group the sender probably already has a member entry, so an admin is silently downgraded, and the join time is reset to the moment of the share.

I only want to write role and joinedAt when the target is not a group, where the sender is stored as admin as before. For groups I leave them out, so the merge keeps the existing values and still updates userId and lastReadMessageId. I could read the member entry first and copy its role back, but skipping the fields is simpler and avoids an extra read. The comment should describe the new behaviour. A test should seed a group where the current user is "admin", share a story to it through the share sheet, and check that the role is still "admin".